Every call site that starts a request flow passes the project's own StartMode helper enum, which duplicates what kotlinx.coroutines already offers. The request-launching APIs should take the standard CoroutineStart, so the start argument means what any Kotlin coroutine developer expects, and the redundant wrapper can be dropped.

Right now UserProfileFragment wraps the user-info request in a flow wrapper and calls observeWithoutOwner with Utils.viewModelScope(viewModel) and StartMode.DEFAULT from app.helpers. Sibling call sites follow the same pattern, using observeWithoutOwner, launch, start or launchIn. StartMode appears to repeat CoroutineStart, so every caller depends on a project type that adds nothing. I'm moving the signatures of these launch and observe methods to kotlinx.coroutines.CoroutineStart instead of adding a conversion layer. A conversion layer would keep both types alive, and the goal is to remove the duplicate.

In this file, that means replacing the import and passing CoroutineStart.DEFAULT. The scope, the clearListener call and the resultData observer stay the same. Every other caller has to change together with it, including the dialog handlers, the pay fragment, the gift wall, the rank actions and RefreshAction, or the build breaks. I still need to check whether any caller uses a StartMode value other than DEFAULT, and whether the declarations map each constant to the same CoroutineStart behavior. Tests should confirm that with DEFAULT the request still runs in the given scope and that the result observers still fire.